The web page screen does not build or behave properly. Its Up button setup uses unclear action-bar calls, and it hooks into the shared camera session with listener methods that don't match the session's own API. Opening a help or settings link should show the page with a working Up button and join and leave the session cleanly.

In `onCreate`, `WebviewActivity` calls the action bar through the one-letter methods `t`, `s` and `x`. Their meaning is unclear, and they don't read as the support action bar's public methods. The intent stated in the comment is to show the Up button, so I want the named calls `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`, each set to true. The session wiring calls `addListener` and `removeListener`. The teardown path already relies on `getListenerCount` to decide when to release the session, so the join and leave calls should probably use the session's `registerListener` and `unregisterListener`. I still need to confirm that those names exist on `CameraSession`, rather than adding aliases there.

There is an edge case. A link under 5 characters makes `onCreate` return early, which happens after the listener is registered, and `onDestroy` then unregisters it. Unregistering that listener must bring the count back to where it was before the screen opened. A Robolectric test should pin down three things: the loaded URL matches the link, a short link finishes the screen, and after destroying that screen the listener count stays at 1.